The blog-detail test opens a post from its obdario://blog_detail deep link and then checks that the post text appears. That check only works if the text sits in one particular TextView id, so the test breaks whenever the layout changes where the description lives. It should instead check that the post text is visible somewhere on screen, the way the comment check already does. When it fails, it should report what the server was asked and what the screen showed.

Right now Dynamic_Details_ActivityTest waits until a private text helper reads "Lake at dawn" from the view with id tv_dynamic_des, then asserts equality on that same read. The helper casts device.find(id) to TextView and returns null if the view is missing. This ties the test to one view id and its type. The comment half of the test already does something looser: it waits for device.find("Lovely light") to be non-null. The LoveHistoryDetailActivityTest being written alongside uses the same style for its story text.

I'll wait on device.find("Lake at dawn") != null and assert with assertNotNull. The failure message will be server.posted("blog_detail") concatenated with device.describe(). That way a failure shows whether the detail request went out and what the screen held. With the helper gone, the android.widget.TextView import has no use, so it goes too. assertEquals stays imported because the sent comment fields still use it.

The test should pin down three things:
- the description text appears after the deep link settles
- the comment post carries the right content
- the new comment shows up on screen